The injector that builds the storefront provider carries a doubled "Injector" suffix in its class name. It is inconsistent with every other injector in the package, such as BaseUrlProviderInjector and NoMatchExceptionErrorToRecognitionClientErrorMapperInjector, and it reads like a typo wherever it is referenced. It should be renamed to follow the naming convention used by the other injectors. Its test class should match, and RecognitionClientInjector should be updated so the remote recognition client keeps getting its storefront provider exactly as it does today.

Today RecognitionClientInjector.remoteRecognitionClient builds a RetrofitBasedRemoteRecognitionClient from four pieces: the base URL provider, the developer token provider it receives, a storefront provider, and the no-match error mapper. It gets the storefront provider from StoreFrontProviderInjectorInjector.INSTANCE.storeFrontProvider(deviceConfiguration). The doubled suffix is the only problem. The class is a plain singleton with a private constructor and a public INSTANCE, which is the same shape as its siblings. So the fix is a rename to StoreFrontProviderInjector. I am not adding an alias or a forwarding class, because a leftover duplicate name would keep the inconsistency alive and let future code pick the wrong one.

The rename has to touch several places together. The class declaration, the type of its INSTANCE field and its private constructor all change. This file needs a new import and a new call site, but the arguments and the constructor order for RetrofitBasedRemoteRecognitionClient stay the same. The test class is renamed to StoreFrontProviderInjectorTest and calls the new name. Its assertions, which map a country and language to a storefront id, should keep passing without changes; that is what confirms the behaviour did not move. I still need to search the project for any other references to the old name, such as other injectors, documentation, or keep rules that name classes.